The audio player activity carries clutter that makes it harder to read than it needs to be. Some casts are redundant, such as the one on the parcelable read back from the saved state bundle and the one on the null action view passed when the refresh animation stops. Several one-use local variables exist only to be handed straight to the next call. The activity should read as plainly as its sibling audio activities, which are getting the same tidy-up. Behaviour must not change at all: state restore, ad loading, button tinting, track titles and toasts all work exactly as they do now.

Right now this activity does a number of small things in a roundabout way. On restore it reads "GettingTrackInfo" from the saved bundle and casts the result to AudioItem before assigning it to pendingTrackInfoItem. When the refresh animation stops, stopRefreshAnimation casts a literal null to View before passing it to MenuItemCompat.setActionView. Elsewhere it stores a value in a local only to pass it on in the next statement. That happens with the contentAdLayout view handed to AdLoader.loadContentAd, and with activeColor copied into a local named color for the play and pause image tints. It also happens twice with the now-playing text fed to setTrackTitle, once with audioService.isPlaying() fed to updatePlayPauseButtons, and once with the no_current_track string passed to a Toast. None of this is wrong. It is just noise, and the same pattern is being cleaned out of the other Audio activities alongside this one.

The casts are where I need to be careful, because removing a cast can change overload resolution or type inference. getParcelable is generic in its return type on the Bundle APIs I'd expect here, so assigning it to an AudioItem field should infer the type without the cast. I'll confirm that against the compile SDK level the project targets. For setActionView, the View cast on null was probably there to pick between the View and int-resource overloads. A bare null cannot go to an int parameter, so only the View overload applies and the call stays unambiguous. The compiler will tell me if I'm wrong, so a clean build is the real check.

I'm keeping the inlining narrow on purpose. Every local I fold in is used exactly once, immediately, with nothing in between that could change its value. That means evaluation order and the number of calls stay the same. getNowPlayingText and isPlaying are still called once each at the same point. I'm leaving findViewById results like playImage and pauseImage as locals because they are null-checked before use, and collapsing those would change the logic. The (LinearLayout) cast on the ad layout stays too. It is needed, since findViewById presumably returns a plain View under this SDK setup. Each surrounding null check, such as the audioService check in the Preparing branch, stays as it is.

The edge cases are about keeping null handling intact. pendingTrackInfoItem can still come back null and still only sets wasShowingTrackInfo when it is non-null. setTrackTitle still receives whatever getNowPlayingText returns, null included. Nothing outside this file needs to change. The sibling activities get matching edits only to keep the style consistent, not because they depend on this one.

Because this is a pure refactor, there is no new behaviour to test. The useful checks are a clean compile and a rotation test. Recreate the activity while a track-info lookup is pending and confirm the restored item triggers the track-info path as before. Also confirm the play and pause icons still take the active color, the refresh spinner clears, and the "no current track" toast still appears.